Our composable helpers take a project-local composer type, UiComposer, in their signatures instead of the Compose runtime's androidx.compose.runtime.Composer. Other places do the same with their own local names, such as ComposerHandle and SlotComposer. As a result, these helpers cannot be called with the composer the runtime actually supplies, and the codebase has several names for one concept. All composable entry points in this class should take the standard runtime Composer, so that callers, lambdas and callback interfaces pass one shared type through the composition.

Every composable-style static method in WeatherUtils3 takes a composer parameter, and all except readCurrentTypeValue and iconButtonColors follow it with an int of changed flags. Some take further flag ints as well, such as changedExtra and defaults. Today that composer is typed as UiComposer. This holds for readCurrentTypeValue, remoteViewsHost, remoteViewsNode, animatedContent, detailCard, detailCardList, the two large text-field methods, and iconButtonColors. The bodies use the composer in two ways. They call the group and change-tracking methods startRestartGroup, changed and changedInstance. They also read composition locals through consume, for example TokenSchemeLocals.localScheme, LocalContentColorHolder.local and LocalThemeHolder.local.

The problem is the type, not the behaviour. UiComposer is a local name for what the runtime hands over as androidx.compose.runtime.Composer. Sibling code uses other local names for the same thing: ComposerHandle in ResultCallback2 and SlotComposer in BlurUtils. A value that arrives as the runtime Composer has to be cast or wrapped before these helpers accept it. The lambda classes that invoke them, PromotionLambda, PromotionCard, NodeUpdater and ComposeLambdaInvoker, currently cast their Object argument to UiComposer. So every crossing between our code and the runtime's view of the composer goes through a name that doesn't match.

My fix is to retype the parameter to androidx.compose.runtime.Composer and import it. I change no method bodies. startRestartGroup, changed, changedInstance and consume are probably all members of the runtime Composer. I still need to check that the other calls made through composer in the longer methods resolve on Composer, and not only on UiComposer. shouldExecute appears in AppUtils, and there are probably more in the bodies I won't touch here. One alternative is to keep UiComposer and make it an alias or subtype of Composer. That keeps two names alive and leaves the casts in the lambdas, so I would rather use the runtime type directly everywhere. An adapter layer would also add allocation on every recomposition, which I don't want.

The group keys and dirty-mask arithmetic must stay exactly as they are. Examples are the -647353345 in remoteViewsHost, the 1056342118 in detailCard, and the 3-bit-per-parameter slots described in the comments. Only the declared type moves. The composition-local reads in readCurrentTypeValue and iconButtonColors keep their casts on what consume returns. I need to confirm that consume on Composer accepts whatever TokenSchemeLocals.localScheme and the other local holders are. If those are project types rather than runtime CompositionLocals, they may also need to move to the runtime type.

This can't be done in one file alone. Every caller that passes a UiComposer into these methods has to switch together. So do the neighbouring files that already take part in the same calls: AppUtils' DetailContainer, DetailScreen and LifeTipsCard, the Kotlin switchButton and imageSwitchButton, BlurUtils.BlurBackground, and the ResultCallback2 and ComposableFunctionSixArgs signatures such as ComposeContentFunction.invoke. The lambda classes need their casts changed from UiComposer to Composer, otherwise they fail at runtime with a ClassCastException. Anything left on UiComposer afterwards should be found with a project-wide search.

On testing, the main check is that the project compiles with no remaining UiComposer references in these paths. A composition test should then render a screen that reaches detailCard and iconButtonColors. That confirms the lambdas no longer fail their casts, and that locals still resolve: the icon button content colour should match the provided LocalContentColor, and the type value should follow the nearest provided TokenScheme. A recomposition test should show that restart and skip behaviour is unchanged, with an unchanged parameter set still skipping the body.